The floating player service still casts the result of every `findViewById` lookup to the target view type, for example `(FrameLayout)` and `(AppCompatImageView)`. With the generic `findViewById` these casts are redundant. They clutter the setup code and trigger lint warnings. We want the explicit casts dropped so this code matches the cleanup being done across the other fragments and adapters, with no change in behaviour.

When the floating view is set up, each child view is fetched with `mFloatingView.findViewById(...)` and explicitly cast: `flControls`, `collapsedView`, `ivPlayPause`, `llVideo` and `rlFloatView`. `findViewById` is generic, so the compiler probably infers the type from the field being assigned. That makes each cast pure noise and the source of a redundant-cast warning. I'm removing the casts and leaving the assignments, ids and call order exactly as they are. I don't need a local variable or a helper, because plain inference already gives the right type.

One case needs care. Inference only works when the target is a typed field or local. A cast used inline, in a chained call or an argument, would still be needed. The same cleanup elsewhere keeps some casts, such as `nsScroll` and `edtSenha`, so I'll apply it per line rather than by rule. I also have to confirm that each field here is declared with the type the old cast named. Otherwise inference could give a different type, or a mismatch could show up at runtime instead of at compile time. Nothing else in this file needs to change. A test should confirm that the floating view still inflates and that `height` and `width` are still read from `collapsedView`'s layout params.